Several activities keep a cached image-options field for the title bar's "now playing" icon, and it is named `mImageOptions1`. The name says nothing about what the options are for, and the "1" hints at a sibling that does not exist. Readers have to dig into `refreshState` to learn its purpose. The field should get a descriptive name that is the same in every activity that has it.

In this activity, `refreshState` builds a `DisplayImageOptions` once and caches it in `mImageOptions1`. It uses the play icon as the placeholder for loading, empty URI and failure, and draws the cover as a circle. It then passes the options to `ImageLoader.displayImage` for the current book's cover in `mBar.getRightImage()`. The field exists only to style the play icon on the bar, so I'm renaming it `mPlayIconOptions`. It is private and used only in `refreshState`, so the rename touches the declaration, the lazy null check, the assignment and the single `displayImage` call. Nothing outside the class can depend on it.

ActDownloadTask, ActPersonInfo, ActAboutUs, ActSpecialBookList, ActBookDetail and ActPlayRecord all repeat the same pattern with the same field name, so I'll rename it there too and keep them consistent. Other activities probably share the pattern and need the same rename, and I'll search for any remaining `mImageOptions1`. I'm not merging the options into a shared helper here, because the builders differ slightly per activity. Behaviour does not change, so compiling is the real check, with a quick look that the bar icon still loads.